The list item holders get their padding colour by calling `colorAt` on a null cast to `ChartColors.ColorCycle`. It reads like a guaranteed null dereference and confuses readers and linters. The colour lookup should be written plainly, with the same colours as today.

Both bind paths in this holder, and the one in `ListItemWithoutTimeHolder`, call `((ChartColors.ColorCycle) null).colorAt(position % 4)` and pass the result to `setListPaddingColor`. That only works without an exception if `colorAt` is static. Java then resolves the call on the type and ignores the null reference. So the odd form probably behaves correctly, but it hides intent and draws static-access and null warnings. If `colorAt` were ever an instance method, it would throw every time. Here the surrounding try/catch would swallow that and only log it through `Timber.d`. I am calling it on the class, `ChartColors.ColorCycle.colorAt`, in all three places. I need to confirm `colorAt` is static, since the class-qualified call will not compile otherwise.

I am keeping the try/catch and the `position % 4` index as they are. A negative position would give a negative index, and that path still ends in the logged exception. `ListItemWithoutTimeHolder` has no try/catch around its call, so I should check it the same way. A test should bind items at positions 0 through 4 and check the padding colour matches `colorAt(0..3)`, wrapping back to `colorAt(0)` at position 4.